Document list screen code cleanup: it carries noise that makes it harder to read. The code spells out a full package name where a plain import would do. It casts an adapter item into a local variable that is never used. It calls toString on a value that is already a string. Tidy these so the code reads cleanly, with no change to how document selection, events or file names behave.

In DocumentFragment the selection handler builds a com.leaf.fasttransfer.service.FileEvent by its full name, although nothing else in the file is called FileEvent. I can import it and use the short name. The service FileItem next to it has to stay fully qualified, because this fragment has its own FileItem type, the one the adapter items are cast to, and an import would clash. In the click handler a cast result is stored in a FileItem local that nothing reads. I drop the variable but keep the adapter.getItem(position) call, so nothing the call might do changes. In the adapter's getView, item.path is assigned to a String with no cast once toString goes, so the call adds nothing and I remove it.

This matches the small cleanups going on in nearby files: misspelled parameter names fixed, redundant String.valueOf calls removed, needless qualifiers dropped. No logic should move. A check should confirm that toggling a document still sends a FileEvent whose selected flag carries the new state. It should also confirm that a title with a path ending in ".pdf" still shows the extension after the title, and that a path without a '.' shows the bare title.